Projectile's per-frame update no longer fits the rest of the game code. It still casts itself to the old Bullet scene class and reads velocity through the fields a and b, while other game code now uses the physics-entity type and the x/y velocity fields. Projectiles should keep their behaviour: trigger when they stop or turn against their launch direction, and fall faster while descending.

Projectile.p0 casts this to Bullet and reads body.getLinearVelocity().a and .b. Elsewhere in the game the matching code is moving to the libGDX names: TriggerBody, DropEnemy and SpikeEnemy2 now read .y on the linear velocity. Since the rest of the codebase expects .x and .y, the .a/.b reads probably no longer fit. The Bullet reference likely needs to give way to PhysicsEntity too, much as LevelScene types are becoming GameScene types in TriggerBody and Lever. I'll keep the change small: switch the cast target to PhysicsEntity, rename a to x and b to y, and update the comment.

The reads map one to one, so the logic stays the same. When launchY is negative and x velocity is zero or more, animate() fires, and likewise when launchY is positive and x is zero or less. Whenever y velocity is below zero, the body loses another 1.5 per frame. Because launchY is compared against x velocity, the check is about the horizontal direction. I need to confirm that every Projectile subclass actually is a PhysicsEntity, because any other subclass will throw ClassCastException on the cast. A test should check two things: a projectile turning back triggers animate() once it is armed and active, and a falling projectile gains 1.5 of downward speed each frame.